The squad-number binder still targets the shirt-number row type of the old team-tab view model in se.velrivik.pitch.viewmodel. The team view model now lives in app.match, and its sibling binders (coach list, ordered player list) are moving to it, so this binder falls out of step and no longer lines up with the rows the adapter receives. It should build item_squad_number bindings for the current shirt-number row type, and keep its existing behaviour for type checks, binding, extras and click listeners. Without this, the squad screen cannot show shirt-number rows through the shared binding setup.

Today ShirtNumberItemBuilder implements ItemBinding.Builder for TeamTabViewModel.ShirtNumberPlayerList, imported from se.velrivik.pitch.viewmodel. Every typed piece depends on that class: the handler predicate, the click-listener SparseArray, the bindingAction lambda, the anonymous ItemBinding returned by build(), and the return types of putExtra, setHandler, setLifecycleOwner, setOnItemClickListener and the three variable-id setters. canHandle checks the type with "is" before it calls handler, and onBindViewBinding casts the item to that class before it calls bindingAction.

The cause is the move of the team view model. CoachItemBinder and TopByPlayerListBinder now point at app.match.TeamsViewModel, and the shirt-number rows exist there as TeamsViewModel.TopPlayersByShirtNumber. If this builder keeps the old type, the "is" check in canHandle never matches the rows the new view model produces, and the generic signatures no longer match what the adapter is assembled from. So I swap the import and change every occurrence of the type argument to the new nested class. The layout, R.layout.item_squad_number, stays as it is.

I considered a typealias with the old name, or keeping the old import next to the new one. Either would leave two names for one row type and hide which view model the binder serves. A plain rename keeps it consistent with its siblings, and the compiler finds any spot I miss. I also update the class KDoc so it names the new type.

One small fix comes with it. In setupClickListeners, view.findViewById(id) is assigned straight into a non-null View, and the comment already says a missing id makes that assignment throw. I make it findViewById<View>(id)!!, so the type argument is explicit and the null check is visible at the call site rather than left to the platform type. The root-view case for key -1 stays unchanged, and so does the rule that each recycled view gets its listener replaced.

Other things need checking. In CoachItemBinder and TableEntryItemBinder the ItemBinding object now overrides itemVariableId, layoutResId, lifecycleOwner, extras and the rest as properties instead of exposing getters. That suggests the ItemBinding contract itself changed, so this builder's build() body, which I haven't updated here, still needs a look to confirm it matches. TopByPlayerListBinder extends ItemBinding with a constructor call while the others implement it as an interface, and that probably needs to be sorted out in the same pass. Any adapter or fragment that registers this builder, and any DiffUtil or data-binding layout variable that names the old row type, has to move too.

A test should build a binding and check that canHandle returns true for a TopPlayersByShirtNumber, and false for null and for an unrelated object such as a CoachList. onBindViewBinding should pass the cast item, position and count through to bindingAction. For clicks, a listener under -1 should attach to the root view. A listener registered under an id that is missing from the inflated layout should throw a NullPointerException. A listener registered after build() should not reach a binding built earlier, because the clone is taken at build time.